The news-flavor Robolectric tests leak their activities from one test to the next. Activities a test leaves open keep their "login-done" receivers registered, so a later test's login makes them rebuild their views. That produces cross-test interference. Each test should end with nothing of its own still alive.

Today NewsSearchTest and its sibling test classes launch activities and never tear them down. The receivers these activities register for "login-done" go through LocalBroadcastManager, which outlives the test. When a later test logs in, the broadcast reaches the stale activities and they rebuild their views. At best that is wasted work. At worst it produces races and flaky assertions. The cleanest fix is to drive every lingering activity through the same lifecycle a user leaving the app would cause: pause, then stop, then destroy. That lets each activity unregister its own receivers.

I put the logic once in NewsTestSupport as closeAll(). It walks ActivityLifecycleMonitorRegistry stage by stage and calls only the transitions still missing for each stage, so a STOPPED activity is just destroyed. It copies each stage's list first, because the callbacks change the registry. Clearing the receivers from LocalBroadcastManager directly would skip the activities' own teardown. Each test class, this one included, gets an @After hook that calls closeAll().